The survey screen in the camera pairing flow is written against classes and calls the project doesn't provide. It imports a generic binding class, ActionRowBinding, from a package that doesn't provide it. It also calls toolbar and close-pairing helpers in forms that the pairing base class and PairingActivity don't expose. The screen should build against the project's real generated binding and the current pairing APIs, and keep its toolbar title and close-pairing behaviour as they are.

PairMyCameraSurveyFragment inflates ActionRowBinding from app.ui.binding and chains setupToolbar as an extension on that binding. In onPause and onResume it calls setClosePairing(false/true) on PairingActivity. None of that lines up with what the project offers. The fragment should use the generated FragmentPairMyCameraSurveyBinding. setupToolbar is probably a BasePairingFragment method that takes the binding and a title resource and returns the View. closePairing is probably a Kotlin property on PairingActivity, so assignment is the way to write it, not a setter call. Sibling fragments are moving the same way, to the generated binding classes and base-class calls like withBinding and getToolbar.

I'll import the generated binding under the alias ActionRowBinding. That keeps the generic parameter and the inflate call untouched and the edit small, the same choice planned for OtherCamerasFragment and FeedbackFragment. Renaming every use is the other option, but it buys nothing here. The behaviour must stay the same: closing is turned on while the screen is resumed and off when it pauses. The title stays R.string.title_baby_measurement. I still need to confirm the exact setupToolbar signature and that closePairing is a public mutable property. The main check is that the fragment compiles. A simple test could resume and pause the fragment and assert the activity's closePairing flag flips to true and then false.